Throughout the app and its instrumented tests, the settings record stored as JSON under "karl" and the wrapper that pairs it with a version number are known only by the meaningless type names thongs and apache, and the ad helper classes have similarly unclear names. Anyone reading GalleryTest or the activities cannot tell what these types hold. The types should carry descriptive names that say what they are. Behaviour, stored JSON and the remote record layout must stay exactly as they are today.

The settings type is parsed with Gson from the "karl" preference, and the wrapper is what the activities and the test helpers write to and read from the Firebase reference. That wrapper holds a long version in booked and a settings object in sparse. In GalleryTest the helpers cached, cacheConfusion, record and read all use these types by name, and the test compares uploaded.booked and uploaded.sparse.confusion against preferences. Nothing is wrong at runtime. The problem is that thongs and apache give no hint that one is a settings record and the other a versioned holder, which makes the tests hard to follow.

I am renaming the types themselves instead of adding aliases or comments, because a comment would still leave every declaration unreadable. The classes become SettingsRecord and BookedHolder, and the ad helpers become AdHelper and AdParams in the activities. I am keeping the field names booked, sparse, confusion and the keen fields unchanged. Gson and Firebase map by field name, so renaming fields would break the JSON already cached under "karl" and the records already stored remotely. Renaming the classes alone does not change the serialized form, since neither library writes the class name.

Every reference has to move together: plasma, MainActivity, the Launcher test helper and its seed consumer, and GalleryTest. Any other file that still names the old types will need a look, or the build fails. The existing tests should keep passing with no change in meaning. The checks that matter most are the round trip through snapshot.getValue(BookedHolder.class) and the Gson parsing of the cached "karl" string, because together they show that the on-disk and remote formats are still compatible.